The static helper on Board that zeroes every cell of GameCanvas.screenCells is named as if it clears the board. It actually wipes the shared screen buffer, so the name misleads readers and callers. It should be renamed to say what it does, and its callers and tests updated to match.

Board's static clearBoard loops over every index of GameCanvas.screenCells and resets it. It does not touch any Board instance's own state. GameCanvas.newBoard calls it right after Board.setSize and before Board.create, to wipe the display buffer for a fresh game. I want the name to reflect that it clears the screen. A comment or a wrapper method would leave the misleading name callable. A plain rename is the smallest change and keeps behaviour the same.

Because the method is public and static, every call site has to change. That means the call in GameCanvas.newBoard and the one in BoardTest, plus a project-wide search for any other callers I haven't accounted for. The existing test still pins the right behaviour. After markAround and copyToScreen fill specific cells, calling the renamed method must leave screenCells equal to a zeroed 400-element array. I'll rename that test method too so its name matches.